The activities in this app reference AndroidX classes through short, opaque names: the base activity is `h`, and the toolbar colour and Chrome launch go through `b.h.e.a_2.a`. This makes the code hard to read, hard to maintain and fragile against library updates. The activities should extend the normal public base class and call documented library methods, while behaving exactly as they do today.

Main2Activity extends `h` from the import `b.b.k.h` and uses it as its activity base. In the Custom Tabs branch it calls `b.h.e.a_2.a` twice with different arguments. The first call passes a context and a colour resource, `R.color.colorPrimary`, and its result fills the toolbar colour extra. The second call passes the context, `builder.a` and `builder.b`, and launches the intent. These are plainly `ContextCompat.getColor` and `ContextCompat.startActivity`. So I'm switching the base class to `AppCompatActivity` and the two calls to those `ContextCompat` methods.

I'm not going through the local `CustomTabsIntent.Builder` fields, because `builder.a` and `builder.b` stay as they are here. The same cleanup is happening in devil, Main3Activity and MainActivity, where the fragment manager code and the Volley request queue code move to their public names. I'll keep each edit a one-to-one swap so behaviour stays the same. The package is still set to `com.android.chrome`. If the launch fails, the surrounding try/catch still shows the "Coming Soon.." toast.

The remaining short-named references, such as `builder.a`/`builder.b` and whatever else in this file is not part of this edit, probably need a later look. To check, I'd confirm that the tab opens with the primary colour in its toolbar. I'd also confirm that the toast still appears on a device without Chrome.